The start-up tests are flaky. After the user taps "agree" on the permission tips, or on a later run where the splash screen goes straight on, the tests sleep for a fixed 300 ms and then expect MainActivity to have been started. When the splash screen's init takes longer than that, the test fails even though the app behaves correctly. The tests should wait for the splash screen's hand-off to MainActivity, however long init takes.

Today startToMain, the first-run test and laterRunsGoStraightToMain all call TestApp.settle(300) and then TestApp.next(MainActivity.class). That assumes the splash screen fires its intent within 300 ms. On a slow sandbox or a busy machine it may not, and then next finds no started activity. The account tests already worked around this with their own copy of startToMain that waits, through awaitNext, for the next activity. I want StartTest.startToMain to be the one dependable version so AccountTest and ProfileTest can call it and drop their copy.

Instead of a longer fixed delay, I'll use the existing TestApp.waitFor to poll until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. peek is the right call because it leaves the intent in the queue for TestApp.next to consume afterwards. This also covers the later-run path, where no dialog appears and the splash screen moves on by itself. There, the assertion that the agree button is absent should run only after the hand-off, which the wait guarantees. In the first-run test I keep the assertions that the splash is finishing and that the ViewPager starts at item 0. Neither depends on timing once MainActivity has started. The static import of shadowOf is the only supporting change needed here.